The revenue evolution screen (EvolucaoReceita) builds its table columns with bare numeric alignment codes: 2 for the "Receitas" description column and 4 for each month from Janeiro to Dezembro. Anyone reading the code has to know Swing's constant values to tell that these mean left and right alignment. That makes the column setup hard to read and easy to get wrong when someone edits it. The column definitions should state their alignment by name. The screen must look and behave exactly as it does now: descriptions left-aligned, monthly amounts right-aligned.

Right now EvolucaoReceita sets up an EddyTableModel with thirteen columns. The first, "Receitas", is Types.VARCHAR with setAlign(2). The other twelve, one per month, are Types.NUMERIC with setAlign(4). In Swing, 2 is SwingConstants.LEFT and 4 is SwingConstants.RIGHT. So the code already aligns text to the left and numbers to the right, but a reader can only see that if they know the constants by heart.

The cause is plain readability. Nothing is broken. This is one case of a wider cleanup that replaces literal Swing constant values with their names. ModeloReoAnterior gets the same treatment for its description and value columns. DlgGPS and DlgImprimirConciliacao swap setDefaultCloseOperation(2) for WindowConstants.DISPOSE_ON_CLOSE. Other screens probably have the same pattern and still need a look.

I will import javax.swing.SwingConstants and pass SwingConstants.LEFT and SwingConstants.RIGHT. I could write small private constants or a helper that builds a numeric month column, which would also cut the twelve repeated blocks. Folding the months into a loop, as ModeloReoAnterior does with titulosValores, is tempting. But that is a structural change, and I want this step to replace values only so it can be checked at a glance. SwingConstants is the standard name for these values, so private aliases would add nothing. I also need to confirm that EddyTableModel.Column.setAlign takes the value as an int that means a SwingConstants alignment. If it mapped 2 and 4 to something of its own, the named constants would mislead readers even though the numbers match. The numbers are equal, so behaviour is the same either way, but the names should not claim something that is false.

There are few edge cases. SwingConstants.LEFT is 2 and RIGHT is 4, so every column keeps its current alignment. LEADING and TRAILING would be a different choice, because they follow the component's orientation. Using them would change what happens under right-to-left locales, so I am keeping the absolute constants. I will not touch the data types, the column names or the order in which columns are added.

No test should need to change. If one exists, or I add one, it should check that the model built for this screen has column 0 with alignment SwingConstants.LEFT and columns 1 through 12 with SwingConstants.RIGHT. It should also check that column 0 is VARCHAR and the month columns are NUMERIC. That guards against a wrong constant being slipped in later. A quick look at the rendered table, with right-aligned amounts and left-aligned descriptions, would confirm nothing changed on screen.